The wallet tests open wallet screens directly with open(...), and some even start a sub-screen like WalletToWalletActivity with nothing leading to it. That skips the path a user takes and whatever the wallet home sets up before its actions are used. The tests should reach wallet screens the way a user does, through a ready wallet home.

Right now most tests call open(NewWalletActivity.class) and then wait on their own signal. Some wait for wallet_credit to have text. Some wait for btn_faq or card_view to be visible. A few, such as malformedMobileOrWrongPinKeepsTheScreen, skip the home screen and open a sub-screen such as WalletToWalletActivity directly. Those screens probably depend on state the wallet home prepares, so launching them cold checks a state no user reaches. The scattered readiness waits also mean each test decides on its own when the home counts as loaded. I want a shared wallet() helper in the test base that opens NewWalletActivity and waits until it is ready. Then each sub-screen is reached with tap(home, id) and next(home).

The name wallet() clashes with the @Before method in ChargeWalletTest, so that method becomes walletAndCard. What "ready" means needs care. The btn_faq waits in ConvertScoreToWalletTest and RedeemGiftVoucherTest can go only if wallet() covers them. It also has to work for an inactive wallet, where only card_view shows, because ActivateDeactivateWalletTest uses that case. shortIbanShowsTheMessageAndSendsNothing now has to open a wallet first so the cashout button can be tapped. Tests should still assert that nothing is started and that no request is sent after going through the home.